The app's settings are kept as loose key/value preferences, with the theme choice read through a string key and a one-off extension property. Settings should instead be a single typed object that the app reads and updates as a whole, stored in a readable file, so new settings can be added as plain fields. A damaged settings file should surface as data-store corruption rather than an unexpected crash.

Today `SettingsStore` wraps a `DataStore<Preferences>` made by `PreferenceDataStoreFactory` over a preferences file named "settings". The only setting is the theme, kept under a private `stringPreferencesKey("theme")` and exposed through an extension `Preferences.themeKey`. Each new setting would need its own key and its own accessor, and nothing ties them into one model. I want one `@Serializable` data class with `themeKey: String? = null`, so "not picked" stays null as before, and a `DataStore<Settings>` built with `DataStoreFactory` over `dataStoreFile("settings.json")`. The project probably already has the kotlinx.serialization plugin, since root configs use `@Serializable`, so JSON avoids adding a proto schema. The serializer's `defaultValue` is an empty `Settings()`. `readFrom` decodes the whole stream and turns a `SerializationException` into a `CorruptionException`, which would let a corruption handler take over, but `DataStoreFactory.create` is given none, so every read still fails.

Dropping the extension property means `ThemePreferences`, and anything else that read `Preferences`, has to switch to mapping `data` to `it.themeKey` and writing with `updateData { it.copy(...) }`. That still needs a look. The store now lives in a different file, so whether a theme saved in the old preferences file should carry over also needs a look. Tests should pin down that a missing file gives null, that a theme key survives a write and read, and that garbage bytes raise `CorruptionException`.